Selecting rows in the canvas-group thumbnail list has no effect on the frame: the canvases stay unselected in the document view, so users cannot pick canvases from the list to work on them. Choosing one or more rows should select exactly those canvases (or subgroups) in the frame, just as if they had been picked there directly.

Right now VCGList, a DraggableList, reacts only to mouse drags that move canvases, to a double click that calls editCellName, and to deletion. Changing the list's selection does nothing outside the list. The frame has a selection model reachable through frame.getSelectionModel(), and its setSelection takes DocumentNode objects. The list's values are probably those nodes, so a ListSelectionListener can copy getSelectedValues() into a DocumentNode array and hand it over. I'm choosing a selection listener rather than extending the existing mouseClicked handler so that keyboard navigation and shift-range selection also propagate.

There are a few guards to get right. I skip events while getValueIsAdjusting() is true so that a drag-select doesn't flood the model. I ignore an empty selection so that clearing the list doesn't wipe the frame's selection. I do nothing when the list isn't showing, because background refreshes could otherwise steal the frame's selection. Tests should check that selecting rows yields exactly those nodes in the frame's selection, and that an empty or hidden list leaves the frame's selection untouched. I also need to check that a frame-driven selection which updates the list cannot loop back endlessly.